The nutrition report's item holder still looks up its views through the AppResourceIds indirection in the `com.ralvitec.assess.resource` package. The report items that drive this holder, such as the height, weight and body-fat rows, are moving to the project's generated resource class in `com.ralvitec.assess.res`. The holder should resolve its click area, icon, title, fold arrow, state texts and three divider lines from that same resource class. That keeps the report module on one consistent way of referencing resources. The holder must keep binding exactly the same views as today.

Right now the `NutritionItemHolder` constructor calls `findViewById` ten times. Each call passes a constant from `AppResourceIds.IdRes`, imported from the `com.ralvitec.assess.resource` package. Those ten are the `clickItem` relative layout, the icon, title, fold and state views, and the three divider lines. The items that use this holder, including `BodyFatItem`, `WeightItem` and `HeightItem`, are switching their own drawable, string and id lookups to `com.ralvitec.assess.res.R`. If the holder alone keeps the old indirection, the module mixes two schemes. It also keeps an import of a class the others do not use.

The fix is to import `com.ralvitec.assess.res.R` and read every id from `R.id`. Each id keeps its name exactly, including the odd spellings `iv_dynamic_flod`, `tv_dynamic_state_info_units` and the `view_dynamic_line_*` names. They have to match the layout XML, so I must not "correct" them. I could instead repoint the existing import at the `res` package, but the items have moved to `R` directly. Keeping a wrapper just for the holder would defeat the point of the cleanup. The casts stay as they are. The three separator lines stay plain `View` fields and need no cast.

Holder subclasses, like `BodyDetailHolder` and `HeightWeightHolder`, and other holders probably also reference `AppResourceIds`. They still need a look so the old class can be retired cleanly. I should also confirm that the `res` module's `R` really declares all ten ids. A test should inflate the item layout, build the holder, and check that all ten fields are non-null and have the expected types. That catches any id that no longer resolves to a view in the layout.